The gift history dialog is hard to read and maintain. Its imports, annotations, listener types and calls on the refresh layout, event bus and view bindings use short names whose meaning is unclear, such as `g_2`, `p0_2`, `d_2` and calls like `s()` or `L(false)`. Anyone reading it has to guess which library method each one is.

The dialog should use the real, descriptive names from the libraries it relies on: the non-null annotation, the RxJava consumer, the refresh layout and its listener, EventBus, the binding inflaters and the avatar view. It should match the same cleanup in the other screens. What users see must not change.

Right now `GiftHistoryDialog` implements `g_2<View>` so it can act as its own click handler for the close, title and tip views. Its constructor and adapter parameters carry a `@p0_2` annotation. When gifts reload, it calls `binding.refreshLayout.s()` after `notifyDataSetChanged`. It attaches a pull-to-refresh handler through `l(new d_2(){ c(j_2) })` and switches off load-more with `L(false)`. The `tv_no_tip` branch posts a `RoomBgEvent` through `w50.c_2.f().q(...)` before dismissing. The binding classes are created through `inflateAndAttach` and `inflateWithParent`, and the avatar views are filled by `setUserPic`. None of these names says what it does. A reader has to already know that `s()` ends a refresh, or that `q` posts to the bus.

The other screens being cleaned up alongside this one settle the mapping. `BillFragment` and `LeaderBoardFragment` turn `s()` into `finishRefresh()`, `L(...)` into `setEnableLoadMore(...)` and `c0()` into `autoRefresh()`. They turn `l(d_2)` with `c(j_2)` into `setOnRefreshListener(OnRefreshListener)` with `onRefresh(RefreshLayout)`, and `w50.c_2.f().q` into `EventBus.getDefault().post`. They also turn `g_2` into RxJava's `Consumer` and `p0_2` into androidx `NonNull`. I apply exactly the same mapping here so this dialog reads like its neighbours.

I could leave the short names and explain them in comments. That still leaves every call site cryptic, and the comments would drift. I could also add local wrapper methods with readable names, but that only adds another layer over library APIs that already have good names. Using the library types and methods directly is the simplest fix, and the compiler checks it for me.

The compiler is also the main safeguard. The anonymous refresh listener has to override `onRefresh(@NonNull RefreshLayout)` exactly, with `refreshGifts()` as its body. The two avatar click handlers become `new Consumer<View>()`, keep `accept(View) throws Exception`, and keep the owner-or-admin check inside. The dialog's own `accept` method has to match `Consumer<View>` too, so I need to check it. For the bindings, I call `inflate(inflater, parent, false)`, which keeps the attach flag at false as before. I still need to confirm that the avatar view class provides `setPicByHeadgear` with the same four arguments: the picture URL, 0, the headgear id and the new-user flag. For the bus call I write the fully qualified EventBus name inline rather than adding another import, which keeps the change small.

The order of calls must not change. The event is still posted before `dismiss()`. `finishRefresh()` still runs right after the full data-set change, which stays a full notify because the view type can switch between empty and gift. Load-more is still disabled after the first `refreshGifts()`. Any other files that still reference `g_2`, `p0_2`, `j_2`, `d_2` or `w50.c_2` probably need the same treatment, and I need to check them before the old names can go away entirely.

For verification, the build has to compile cleanly, since every override is checked against a real interface. At runtime, a test or manual check should show four things. A pull-down reloads the list and the spinner stops once the data arrives. Load-more stays off. Tapping the no-tip view posts `RoomBgEvent` and closes the dialog. Avatar taps open profiles only for the room owner or an admin, and each record row still shows the sender and receiver pictures with their headgear.